Loading providers still receive a LoadingBookingRepository for booking navigation, while neighbouring modules such as invoices and payment now navigate through a shared booking navigator. Loading should be wired to the same navigator, so that booking navigation has one consistent source across features.

Today the provider method in LoadingProvidersModule takes a LoadingBookingRepository as its last parameter, along with the postal-code descriptor use case, analytics, credit card fetching, the ViewModelFactory and the ActivityHolder. The invoice and payment modules are moving their code-validation and favourite-action refs over to a BookingNavigator. So loading is probably the remaining consumer of the old repository type for navigation. I swap the import and the parameter type to BookingNavigator. For now I keep the parameter name loadingBookingRepository so the body does not change. That name is misleading and is worth renaming later.

Callers and the dependency graph must now supply a BookingNavigator here. Whatever this object is passed to inside the method also has to accept the navigator type, and that still needs a look. The null-activity path, where a null store is passed on to DestinationViewModelFactory, is left as it is. A test should check that the module builds with a BookingNavigator and that loading navigation actions reach it.